The month grid and the day popups go wrong at the edges of a month. In a leap year, the March view fills its leading gray cells as if February had only 28 days. For March 2024, which starts on a Friday, the first cell should be 25 February, but the grid is shifted by one day. Gray days that belong to the neighbouring year, such as late December shown in the January view, also get their popup text, reminders and images from the wrong year's data. Both the dates and the day details must be correct for every visible cell.

The adapter keeps a fixed daysOfMonth table in which February has 28 days. prepareData adds one to daysInMonth only when the displayed month is February in a leap year. daysInPrevMonth, which sets where the leading gray cells begin, is taken from the table without that adjustment. Because currentWeekDay counts the cells borrowed from the previous month, March 2024 starts its grid one day too early and never shows 29 February as a gray cell. The fix follows the existing leap check: when the year is a leap year and prevMonth is February, daysInPrevMonth also gets one more day. The previous month of March is in the same year, so checking cal.get(Calendar.YEAR) is correct there. January's previous month is December, which this check does not affect. I will reword the comments on daysOfMonth and in prepareData to say that the leap day now applies in both cases and that the table itself never changes.

The second fault is in how day data is read. setReminder, displayDayDescription, the reminder-text lookup and getImage each call isYearDBPresent(year) with the cell's own year. They then call calendarDB.getOneRow(months[month], date), but calendarDB is the database of the year being displayed. A gray 29 December 2024 cell in the January 2025 view therefore reads 29 December from the 2025 file. The presence check looks at the correct year, but the query uses the wrong file.

I want one private helper that all four places call with date, month and year. When the year matches this.year, it keeps using the existing calendarDB, so the common case does not change. For any other year it builds a CalendarDB for that year, opens it, runs the query and closes it. I could instead keep the neighbouring years open for the adapter's whole life, but then I would have to track their lifetimes and risk leaving files open. These reads only happen on a tap or when a cell is drawn, so opening the file for a single read is cheap and easier to reason about. I pass false as the third constructor argument, as the other reads do. It is probably the flag that controls copying from assets, and isYearDBPresent has already confirmed the file is there. That still needs a look.

The tricky part is closing the database while a cursor is still in use. SQLite cursors fill their window lazily, so I call getCount() to load the row before closing yearDB. After that, the callers' moveToFirst, their column reads and their own calendarCursor.close() work on data that is already loaded. This is fine because each caller fetches a single row.

Other code handles database lifetimes too. The widget provider should close its CalendarDB after it copies out its strings. The search activity's handling of a year whose file fails to open, and the false return from open when the assets have no file for that year, should be checked and covered by tests alongside this work.

Tests should pin both behaviours. For the leap year, the first cell of the March 2024 grid should carry the tag "25-1-2024", since the tag month is 0-based. For the neighbouring year, I open December 2024 first so its database exists. Then, in the January 2025 view, tapping the gray "29-11-2024" cell should show the popup text for 29 December 2024 from that year's data, with its own weekday, tithi and nakshatra, not the 2025 row.